Remembered composable state across the codebase is typed and cast as MutableState2, an unclear project-local name, instead of Compose's own state interface. This makes the state holders harder to read and keeps them apart from the standard runtime API. We want every such holder, including the load-failure flag in StoryFailureKt, to use the standard Compose mutable state type.

In StoryFailureKt, the remembered value produced by ResultKt.mutableStateOf(Boolean.FALSE, MutationPolicies.policy) is cast to MutableState2 and kept in loadFailed. The cast target is an unclear type rather than androidx.compose.runtime.MutableState, which the mutableStateOf factory probably returns. I will import MutableState and retype loadFailed to it. Introducing a typealias instead would only hide the unclear name, and the aim is to drop it. Because the value is still a Boolean and is read and written the same way, the attempts logic and PresentFailure should behave as before.

The rename only holds if it is done everywhere at once. QuestionImages, the continuation classes, ItemsCollector, RegistrationTask, and the Kotlin helpers (PollingTask, RefreshAction, ValueEmitCoroutine, snapToPage) all pass these holders around. In Kotlin a type argument such as Any? or Boolean is required. After that, I still need to look for any leftover MutableState2 references. A compile check plus a test that failure state flips loadFailed to true and back should be enough.